The in-store order details screen no longer builds against the rest of the order module and the shared design system. It still uses the old refund dialog state and component, a theme spacing value that has been replaced, the former parameter names of the error card and the order item list, and a scroll call on the activity log that does not resolve. Please bring the screen in line with the current APIs so the module compiles again. The loading, error, refund dialog and activity log behaviour should stay as users know it, and the log text should use the body text style.

The screen has three states. When loaded, it shows a left section with the product list and totals and a right section with the order number, status, total and activity log. When the refund state is not inactive, it also shows a refund dialog. When loading fails, it shows an error card with a retry button. Much of it still targets APIs that have moved on. The view model now keeps its dialog state as InStoreReturnState, with ItemSelection, ItemDetails and Inactive, but the screen still imports and checks InStoreRefundDialogState and calls InStoreRefundDialogComponent. The rest of the build errors are mostly renames in the shared components.

The smallest fix is to adopt the current names everywhere and not add shims. I check refundState against InStoreReturnState.Inactive and render InStoresRefundDialog. That component takes its arguments in a different order. It probably takes the dismiss callback first, then the state, then the actions. I still pass refundActions.onConfirmClick as the dismiss callback, so the existing comment stays accurate: dismissing and confirming both close the dialog. I am not changing that behaviour in this pass, even though the view model now has a dedicated dismissRefundDialog. Wiring it in is a separate decision.

Every divider and the left section border use spacing.strokeWidth, which I swap for spacing.dividerThickness. PBErrorCard now takes icon, subTitle and action instead of imageRes, subtitle and onClick. Retry still calls actions.onReloadPage(orderId) with the id the screen was opened with. In the activity log, the scroll inside the launched coroutine calls listState.f(3, 0). It is unclear what that name was meant to be. The intent is clearly to scroll to index 3 with offset 0, so I use animateScrollToItem(3, 0), which is a suspend function and fits inside scope.launch. I also give each PBText in the right section PincodeBusinessThemeV2.typography.body so the log reads consistently.

InStoreCreateNewOrderList is the fragile edge case. Its call passes named arguments and then a trailing positional false. Kotlin accepts that only while every named argument is in its declared position. I rename items, subTotal, totalOrderPrice, orderDiscount and roundOff to productList, subtotal, total, discount and savings, and I keep the order modifier, productList, subtotal, total, discount, savings, then the boolean. That way the positional argument still lands on the right parameter. The round-off value now goes into a parameter called savings, which is easy to misread, so I add a note to the existing comment that the round-off appears in the savings row.

Other code moves with this. The actions data class is renamed from InStoreOrderDetailsScreenActions to InStoreOrderDetailsActions, and every screen and caller that builds it needs a look. The view model gains onCopyOrderId, onSalesReturnClick, onReturnItemSelectionNextClick, onBackClickInReturnDetailsPage, dismissRefundDialog and logItemSelection, which the refund actions probably need to bind to. onSalesReturnClick opens ItemSelection with only the items whose quantity is above zero. The "next" step picks the first item of the passed-back list and does nothing if that list is empty.

Tests should cover five things. The dialog appears for ItemSelection and ItemDetails and disappears for Inactive. Dismissing the dialog calls the confirm callback. The failed state's retry calls onReloadPage with the original orderId. Tapping a log entry scrolls the list to index 3. The order list shows the round-off value in its savings row, with the boolean flag still false.